In MessageEffectCallback, every read of a module result still casts it by hand to ModuleStatus, even though the result's type already says what it holds. Across the codebase, redundant casts on typed getters like this clutter the code and hide where a cast actually matters. Remove the needless casts so that only the meaningful ones stay, with no change in behaviour.

In each branch of the callback's switch (kind 0, kind 1 and the default case), the code reads moduleResult.getValue() and casts the result to ModuleStatus before checking that it is non-null and installed. Whatever the result type's getValue() declares (probably ModuleStatus through a type parameter), the cast adds nothing. I am dropping it at all three places and leaving the other casts alone: the cast of this.owner to ToggleState3 still matters because owner is not typed that way. The same cleanup is happening in other files, for example the cacheDir.getValue() read, the screenIdLazy read, and the ObjectCasts.cast and lookup calls, where the generic return already carries the type.

The risk is that getValue() is not really typed as ModuleStatus here. In that case the code would not compile, which is fine because a compile error shows the problem right away. It would not fail silently at runtime. The null checks, isSuccess() gating, Preconditions4.checkIndex calls and the kind-0 logging path stay as they are, so behaviour should not change. A test should make sure that installed, uninstalled, null and failed results still set enabled and play effects exactly as before.